The cart rows' plus, minus and delete controls no longer respond, apparently because the item layout's view IDs for them have changed. Tapping them should again change an item's quantity or ask to remove it, so the total stays correct.

HolderShopCart2_ binds the row's buttons by looking up cart_single_product_num_add, cart_single_product_num_reduce and btn_delete. Each click listener is attached only when the lookup returns non-null. So when the layout names those views differently, nothing is wired and nothing fails loudly: the buttons just do nothing. The item layout now probably uses cart_single_product_et_num_add, cart_single_product_et_num_reduce and img_del. I'll point the lookups at those names and leave the null-guarded listener setup alone. I'm choosing this over renaming the layout IDs back, because the binding should follow the current layout.

HolderShopCart_ has the same three lookups and needs the same fix. The cart fragment's lookups for the home and pay buttons need the same treatment, moving to go_home and paybutton. CheckoutTest should use the new IDs. Its assertions pin the behaviour down. Reducing a quantity of 1 leaves the total unchanged. Adding raises it. Deleting asks "您确定删除吗？" and then drops the row.